The complaint details screen cannot be built or used. Its view fields carry binding annotations with no view id, one annotation covers several fields at once, and the lifecycle override, the activity lookups, the string lookup, the JSON logging and the error toast all call methods with unclear names that do not match the Fragment, Gson or Toasty APIs. The screen should compile and show a complaint's type, title, date, description, status, reason, link, images and video from the shared item layout. It should behave like the create-complaint and create-meeting screens, so that users can open and review a submitted complaint.

Right now `ComplaintDetails` declares its views with bare `@BindView` annotations that give no id. One of them is placed over a single declaration of `titletext`, `title` and `datetext` together. The rest of the fragment calls `s0`, `l()`, `T(...)`, `new h8.f_2().q(...)` and `Toasty.c(...)`. None of these is a name I can tie to a real API, so `onCreateView` cannot resolve what it depends on. The logic itself is simple. It reads the current complaint from `InspectionManager` and fills the shared `fragment_viewitem` layout. It forces the status and reason rows visible, hides the attendees/time row, wires the link and the image list, and builds a video thumbnail when the attachment has a path.

The root need is that every binding must name its view, and every call must target something that exists. ButterKnife needs one field per `@BindView` with an explicit `R.id`, so I split the three-field declaration into three annotated fields. For each field I use the id that matches its name: `R.id.titletext`, `R.id.reason`, `R.id.mom_images`, `R.id.rly_video`, and so on. The fragment is hosted by `ActivityDashBoard`, so `l()` becomes `getActivity()`. `s0` is the `onCreate` override that only calls super, and I keep it that way. `T(R.string.date)` becomes `getString`. The serializer becomes `new Gson().toJson(...)`, which the sibling fragments also switch to, so the dependency is already expected. The failed-browser toast becomes `Toasty.error`, which fits an error message.

I also add bindings for `R.id.videofile` as a `VideoView`, plus `R.id.nodata` and `R.id.mommediatitle`. The create-complaint and create-meeting fragments bind the same video view and empty-state text from their layouts. Keeping the details fragment consistent with them makes sense, and the image list setup probably wants the empty view. I still need to check which of these three the rest of this class actually reads.

I could swap every `@BindView` for manual `findViewById` calls. But the sibling fragments stay on ButterKnife, and `ButterKnife.bind(this, v)` is already in place, so fixing the annotations is the smaller and more uniform change. Another option is a fragment-level helper in place of `getActivity()`. I prefer the standard call, because the other fragments are moving to it too.

The main edge case is that required ButterKnife bindings throw at bind time if an id is missing from the inflated layout. So I have to confirm that `fragment_viewitem` really contains `videofile`, `nodata`, `mommediatitle`, `noofattendiestotaltimelayout`, `complaintstatuslayout`, `videoattachmenttext` and the rest. `getActivity()` can return null after detach, but here it is only used inside `onCreateView` and in click listeners while the view is live, so I expect it to be attached. The logging still assumes `complaint` is non-null, as the existing comment says. A null complaint date still leaves the layout's default text. The `ActivityDashBoard` cast still throws for any other host.

A test should inflate the fragment inside `ActivityDashBoard` with a complaint set on `InspectionManager`. It should check that the type, title, description, status and reason texts match the complaint. It should check that `datetext` shows the date string resource, that the status and reason rows are visible, and that the attendees/time row is gone. It should also check that `InspectionManager`'s `videoPath` is cleared to an empty string, and that a complaint without a video path does not crash thumbnail setup.